The Excel cell helper class uses unclear type and method names such as `b`, `a_2`, `k_2`, `jb.e_2`, `src.D()`, `G().m()` and `wb.m0()`. Nobody can tell from reading it that these are cells, workbooks, sheets and cell styles, or what each call does. The helper should be written against the standard Apache POI API, using `Cell`, `Workbook`, `Sheet`, `CellStyle` and their named getters and setters, so it can be maintained and reviewed. Cell formatting, styling and merging should behave exactly as they do now. The callers that pass workbooks and styles in should line up with it.

The class reads and styles spreadsheet cells. `getCellFormatValue` returns "" for null. Otherwise it switches on the cell type and sends numeric and formula cells down the numeric path. That path treats a date-formatted cell as a time ("HH:mm" with Locale.ENGLISH) only when its format index equals the one looked up for "h:mm", and as yyyy-MM-dd otherwise. Plain numbers go through `String.valueOf(double)` and `trimIntegerZeros`. Booleans become "TRUE" or "FALSE". Text made only of digits and dots gets the same trimming. The other helpers build a centred style and a yellow solid-fill style, merge a rectangular region on a sheet, and put thin black borders on a cell. Every one of these goes through names like `jb.b`, `h_2.j`, `e_2.b`, `kb.c_2` and `sheet.h0`, and the names say nothing about what they mean.

The fix is to state the real POI types and methods. `b` is a `Cell`, `a_2` a `Workbook`, `k_2` a `Sheet`, `jb.e_2` a `CellStyle` and `c_2` a `CellRangeAddress`. The static helpers are `DateUtil.isCellDateFormatted` and `BuiltinFormats.getBuiltinFormat`. Each method call maps across one for one: `D()` to `getBooleanCellValue`, `I()` to `getDateCellValue`, `G()` to `getCellStyle`, and `m()` to `getDataFormat`. `F()` becomes `getNumericCellValue`, `C()` on a cell becomes `getRichStringCellValue`, and `B()` becomes `getCellType`. On the workbook `m0()` becomes `createCellStyle`, and on the sheet `h0` becomes `addMergedRegion`. The style setters map to `setAlignment`, `setVerticalAlignment`, `setFillForegroundColor` and `setFillPattern`. The eight border calls map to `setBorderBottom/Left/Top/Right` and their matching colour setters, paired in the same order as today, and `A()` becomes `setCellStyle`.

I could wrap the unclear API in a small adapter of our own and leave the call sites alone. That adds a layer that only restates POI. The class already imports real POI enums such as `BorderStyle`, `HorizontalAlignment` and `IndexedColors`, so using the real interfaces throughout is consistent with what is already there. I keep the interface types (`Cell`, `Workbook`, `Sheet`, `CellStyle`) in the signatures rather than HSSF-specific classes. That way the helper serves both the writer, which builds an `HSSFWorkbook`, and the reader, which gets a `Workbook` from `WorkbookFactory.create`.

The mapping has to be exact, because a wrong pairing changes output without breaking the build. The risky spots are the "h:mm" comparison, where the format index is compared as a number, and the border setters, where each side's style and colour must stay paired. The other is the existing-cell branch of `setCellBorderStyle`, which edits the cell's current style so a fill set earlier keeps its colour. I also keep the parameter named `cellStyles` even though it is a `Workbook`, to avoid touching more than the names of types and calls.

The callers must move together. `ExcelUtils` needs to hold an `HSSFWorkbook` and `HSSFSheet` and take a `Map<String, CellStyle>` for highlights. It also needs plain Java in place of the unclear helpers, such as `startsWith("-")` and a null-or-empty check on the content list. `ProjectListPresenter.fillStyleRange` needs to take `HashMap<String, CellStyle>`, and `Reader2003Xls` should use `Workbook`, `Sheet` and `getLastRowNum`. Other users of these helpers probably need the same retyping, and I will check them.

Tests should pin the formatting outputs. A numeric 2211 should read "2211". A large value like 1.0E10 should keep its exponent form. A date cell with the builtin "h:mm" format should read as HH:mm, and any other date format as yyyy-MM-dd. Booleans should read "TRUE" or "FALSE", a text cell "12.0" should read "12", and null should give "". For styling, a test should check that borders on an existing filled cell keep the yellow fill, and that `mergedRegion` adds exactly the given row and column range.